The font editor, like other code, reads and writes a connection's font size and colour scheme through the generic getPort/setPort and getName/setName accessors on ConnectionProperties. Those names say nothing about what the fields hold, so callers keep mixing them up. Elsewhere the colour scheme is read via getAddress and the title via getUsername, so wrong values reach the terminal. The generic accessors are going away, leaving only the purpose-named ones for colour scheme, font size and charset. The font editor has to keep showing and saving the same values, and still treat "Default" as no colour scheme.

Today the font editor wires its save callback to config.setPort(fontSize) and config.setName(colorSchemeName). It seeds the FontSettingsFragment from config.getName() and config.getPort(). The button label also decides "own setting or default" by checking config.getName() for emptiness and config.getPort() for null. In ConnectionProperties the name field holds the colour scheme and the port field holds the font size, so these calls work. They just read as if the editor dealt with a network port and a host name. getName also folds a stored "Default", in any letter case, into null. That is what makes a "Default" scheme show as the hinted default in the label.

The real damage is in the other callers, which guessed wrongly from the generic names. SshTerminalSession takes the colour scheme from getAddress, which is the charset field. TerminalSessionHelper uses getUsername for a charset-based title, and it fills history records from username, port and address. Since getName, getPort, getAddress and their setters are being removed, this file stops compiling unless it moves to getColorScheme/setColorScheme and getFontSize/setFontSize. I'm taking that route rather than keeping the old accessors as aliases. The aliases are exactly what invites the mix-ups, and getColorScheme already carries the "Default"-as-null rule, so behaviour here is unchanged. The editor's display logic, including the span lengths for hinted defaults and the fallback to a passed-in fontSize when the config has none, stays as it is. Only the accessor calls change.

Edge cases carry over. A colour scheme stored as "Default" still counts as empty and shows the hinted default. A null font size still shows the default from preferences or the passed-in value. BaseConnectionEditor.applyConfig still maps a zero font size to null before handing properties to this editor, now through getFontSize/setFontSize. So a zero never reaches Integer.toString here. The fields and mergeWith keep their internal names. Every other caller of the removed accessors needs checking: the SSH editor, session code, history and any serialization. Missed ones will fail to compile, which is the point.

Tests should cover a few things. Saving through the callback should set getFontSize and getColorScheme on the config. The fragment should be seeded from those values. A config whose colour scheme is "default" in any case should render the default scheme in hint colour. A config with a font size should show that size in plain text, while a null size should show the default hinted.